When I try to delete a saved one-liner from the bookmarks screen, the confirmation dialog's buttons keep the reset dialog's labels. The button that actually deletes does not say so, and the one that cancels does not say that either, so users can delete by mistake. Each button should be labelled with what it does.

showDeleteConfirm inflates reset_dialog and sets its own title (R.string.ohno) and message (R.string.delete_confirmation). It reuses the layout with the roles swapped: the negative button deletes and the positive button only cancels. It never touches the button text, though, so both buttons keep whatever labels reset_dialog gives them. Those labels are probably written for resetting progress, and on this screen they point the user toward the wrong action.

The fix is to set the labels right after the title and message: negativeButton gets R.string.delete and positiveButton gets R.string.cancel. I also update the method comment to say the labels are swapped along with the roles. Another option would be a dedicated delete layout or new button ids, but that means a second layout to keep in sync, and the code already finds these buttons by reference. I still need to check that R.string.delete and R.string.cancel exist in the string resources. A test should open the dialog and check that the button labelled "delete" removes the bookmark and that "cancel" leaves the list unchanged.